Several activities, PhoneBindActivity among them, still use `!!` on values whose types are already non-null. The compiler flags each one as an unnecessary assertion, and the noise hides real warnings. Remove these redundant assertions without changing how the screens behave.

In PhoneBindActivity, the audio-code branch disables the `phoneAudioSmscode` link, sets its text, and then calls `setTextColor(disableColor!!)`. The countdown helper ends its Rx chain with `subscribe(consumer!!)`. The `!!` is only redundant, and dropping it only compiles, if `disableColor` and `consumer` are non-null at those points. Their declarations probably make that so, but I still need to check them. If they are, the assertions can never fire and only produce warnings. I will drop the `!!` rather than add null checks or fallbacks, because a fallback would imply these values can be null, and the types say they cannot.

The same cleanup belongs in the other activities. In RefreshAct, the click-listener lambdas already declare `v: View`. In PublishDescriptionV2Activity, `inflate.contentEdit` is used in `isContentChanged`. Runtime behaviour stays the same, so there is nothing new to test. A clean build with those warnings gone, plus a quick run of the SMS countdown and the click handlers, is enough.